In HttpRequester, the step that refreshes the x_sid request header from the current UserSession is written out three times: in the general request method, in httpGetBytes and in httpPostBytes. Each copy fetches the session, reads the sid and puts either the sid or an empty string into headers. The copies can drift apart, and a change to how the sid is applied has to be made in three places. The goal is one shared piece of sid-refresh logic, with every request path behaving exactly as it does now.

Right now three places in HttpRequester each fetch UserSession.getInstance(appContext). If the session isn't null, they read getSid() and put it into the x_sid header. If the sid is null or empty, they put an empty string there instead. The three places are the general request method that creates a DefaultHttpClient, the httpGetBytes override, and httpPostBytes. The logic is the same in all three, and only the comments differ. The reason for refreshing on every call is that an HytApi built before login still has to send the new sid after login. That's the behavior I must keep.

I'll move the block into a private helper, refreshSid(), and have all three sites call it. A private instance method on this class is enough, since it only touches appContext and headers, and those already exist here. I'll put the explanation once, as the helper's doc comment, so it doesn't sit at each call site. httpGetBytes keeps a short note saying GET needs the refresh too, and then it delegates to super.httpGetBytes. The ordering stays as it is: the refresh runs before the client or the HttpPost is built. httpGetBytes and httpPostBytes are synchronized, so the helper's write to the shared headers map happens under the same lock as before. I still need to check whether the general request method is synchronized as well.

The edge cases are the existing ones. A null session leaves headers untouched, and a null or empty sid writes "". A test should check three things on each of the three request paths. First, a sid set after the requester is constructed shows up in x_sid. Second, an empty sid produces an empty header. Third, a null session leaves any earlier value in place.